When the user picks an image, there is no single-choice row for what that image should become, a card's picture or a collection's cover. The user should see each kind listed by name, with the current choice checked, and choose one by tapping it. The row should look and behave like the existing language rows.

ExceptionUtils already has project composables for lists. One of them is LocaleItem, which emits a RadioButton node showing the locale's display name, checked when selected, with the modifier left null when bit 1 of defaults is set. What is missing is the same kind of row for an item's type. I will add ItemTypeOption taking an items.ItemType. That is a small interface with only name(), and icons.ImageType implements it, so the enum's Card and Cover names become the label text. Taking the interface rather than ImageType itself keeps the row usable for other item kinds later.

The modifier sits in parameter position 2, so the default check tests bit 2 of defaults, as CollectionPreviewItem does. It is not bit 1 as in LocaleItem. The tap stays in the modifier, and the row does not take a click lambda. Each row gets its own group key. A test should pin down that the label is type.name(), that checked follows selected, and that the modifier comes out null when bit 2 of defaults is set. The class comment also needs this composable added to its list.